The static flag in MenuScreen that records a trip to the Help screen is called helpPausedFlag. Its siblings, playStarted, watchStarted and trophiesOpened, are named for the action that set them, but this one is not. Give it a matching name so the pause and resume logic reads consistently and is easier to maintain.

MenuScreen keeps several static booleans that record why the menu is going away: playStarted, watchStarted, trophiesOpened, screenTurnedOff and screenUnlocked. The Help one is called helpPausedFlag. It is set to true in the imgHelp click handler in MenuScreenButtonListener just before Help is started and the menu finishes. In MenuScreen it is read in the combined check that decides whether music is silenced (all flags false) or musicLevel is restored, and it is cleared along with trophiesOpened and resumed. Its odd name hides that it means "help was opened", the same way trophiesOpened does.

I'll rename it to helpOpened, matching trophiesOpened. This is a pure rename with no change in behaviour, so every reference has to move together: the declaration, the music condition, the reset, and the assignment in the button listener. I should search the project for any other use of helpPausedFlag, for example in Help itself, because a missed one would break the build. No new test is needed. Going to Help and coming back should restore music exactly as it does today.